When the match-the-following game overlay service starts again, for example on a second launch, the old overlay view can stay on screen beside the new one. A previous countdown can keep ticking over the new one. Marks and the question list from the last round also carry over. Each new session should start clean, with one overlay, one timer and zeroed scores.

Right now, whenever this setup code runs, it takes the WindowManager, inflates a fresh MatchTheFollowingGameBinding, assigns it to binding and calls addView. If binding already holds a root that is attached, that view is orphaned: it stays in the window and I lose any handle to remove it. The timer code has the same flaw. It sets milliLeft from questionData.timerInSec and builds a new CountDownTimer into countDownTimer without cancelling the one already there, so two timers can drive the display. The reset routine clears flags, indices and strings, but it leaves finalMarks, totalMaxMarks and list alone, so scores and the question list leak into the next round.

My fix is to remove the existing root only when isAttachedToWindow is true. Calling removeView on a detached view would throw, so that check matters. Before I create a new timer I call stopTimer, which is probably a no-op when no timer exists yet; I still need to confirm that. In the reset routine I also zero both mark totals and clear list. Tests should confirm that a second start leaves exactly one overlay view, that only one timer ticks, and that marks start at zero after a reset.